The file-based call in FileCaller misbehaves in failure cases. If writing the request fails, the writer is never closed. An interrupt while waiting for the other side is only printed, and the wait carries on. A bare "error" response causes an index exception instead of an IOException. The caller should get clean IOExceptions and have its interrupt respected.

The method writes the request into outWriting through a BufferedWriter. It then polls every second, with no limit, until outFile disappears, renames the file, reads the response, and turns any response starting with "error" into an IOException. Three paths go wrong. If write or flush throws, close is skipped and the file handle leaks, so I wrap write and flush in try/finally with close in the finally. When the sleep is interrupted, the code only calls printStackTrace and keeps looping, so the interrupt is lost and the caller cannot cancel. I restore the interrupt flag and throw InterruptedIOException. That fits the method's existing IOException contract, so the signature stays as it is. The other option, looping on and re-interrupting later, would still block forever.

The error branch calls substring(6) on the response. A response of exactly "error" is five characters long, so that call throws StringIndexOutOfBoundsException. Clamping the index with Math.min(6, length) gives an empty message in that case. Tests should cover a bare "error" response giving an IOException with an empty message, "error:disk full" giving "disk full", and an interrupted waiting thread getting InterruptedIOException with its interrupt flag still set.